The adapter callbacks behind the store screen's category list (left side) and its product rows take their row index in a parameter called `i`. That single letter hides what the value is: the adapter position. It makes the selection check and the click handling harder to read and review. Rename it so the meaning is plain, in both the category list and the product adapter. Store behaviour must stay exactly as it is now.

On the left list of the store fragment, `onBindItem` resets every reused holder to the grey background and dark text. It then highlights the row whose index equals `selectedLeft`. `onItemClick` returns early when the tapped index already equals `selectedLeft`. Otherwise it stores the new index, calls `notifyDataSetChanged`, centres the left list through `MallUtils.scrollToCenter`, and scrolls the right list so that index sits at the top. In `ProductAdapter.onItemClick` the index goes to `getItem` and then to `showProductDetail`. All of these receive the adapter position, but the parameter is called `i`, which says nothing.

I will rename the parameter to `position` in these overrides and update each use in their bodies. Java does not use parameter names when resolving overrides, so the `ClickItemAdapter` signatures stay compatible. Every call site stays the same. I considered also renaming things like `baseViewHolder` or adding a named constant, but that goes beyond the goal and makes the change harder to review. I am keeping it to the index name.

The main risk is missing a reference. If any `i` were left in a body, it would not compile, since no other `i` is in scope in those methods. There is no runtime edge case to cover. A light check that the behaviour is unchanged is enough. Tapping a category highlights it and scrolls the right list to it. Tapping the selected category again does nothing. Tapping a product opens its detail. I should probably also grep for other `ClickItemAdapter` subclasses that still use `i`, for consistency.